Several call sites carry explicit casts on values whose types are already known, such as the handler invoked in the pointer dispatch code and the results of nullable element decoding in serializers. The casts clutter the code and hide what the real types are. They should go, with behaviour left as it is.

In MultiLambda, the touch-dispatch lambda casts `holder.getHandler()` to `Function1` before invoking it. It does this on the ACTION_DOWN branch, where the Boolean result sets `ref.mode` to Dispatching or NotDispatching, and again on the forwarding branch. If `getHandler()` already returns a `Function1`, the cast adds nothing, so the call can be made directly. I keep the `(Boolean)` cast on the result, because `invoke` on a raw or erased `Function1` returns Object and `booleanValue()` needs the Boolean. I don't yet know whether the handler's declared type is parameterised or raw, and I need to check that before relying on the compiler.

The same cleanup applies in other files. Generic `decodeNullableSerializableElement` results no longer need casts to Integer, Boolean, or enum-like types, and neither does `hasAnchor`. The casts on the `lazyArray` serializer arguments look necessary and stay. This is a source-only change, so it should compile without new warnings and leave the existing dispatch and decoding tests passing. A dispatch test should still show that a down event answered true sets Dispatching and that later events only forward.